The demo dossier repository has fallen out of step with the dossier models. Those models now use the field names and structures of the real forms: nuances on the CCPU, DI fields such as unit, device number, service and design pressures and temperatures, a structured planned intervention, and report fields such as paste references, batch number and pressures. The control result also needs a highest-revision value. The demo data still uses the old vocabulary. Demo mode should fill every field and report a control revision the way the server does, so the tabs can be exercised without a backend.

Today the demo repository builds its fixtures with the old property names. The CCPU gets garnitures and brides. The control result carries conseil plus etatsDi, donneesDossier, attachements and documents. The DI uses civilite, nom, designation, equipement, numeroDi and four generic pressions, with a boolean intervention and an AssemblageBoulonne that has forme, materiau, avecControle and rangs. The report uses client, journaux, tempsPasse, montantHt, description and complet. The models are moving to the vocabulary of the real forms, so every one of these constructor calls has to follow the new names, or demo mode stops building and stops matching what the screens now read.

For most of this I keep the existing demo values and move them onto the renamed property that holds the same slot. For example, "P265GH" goes on nuanceToles, "B7/2H" on nuanceTigesEcrous, the four numbers on pressionService, pressionCalcul, temperatureService and temperatureCalcul, and the report figures on quantiteBatons, perteChargePremierBatonBar, pressionServiceBar and pressionHuileMaxBar. The values are placeholders, so I don't try to make them physically meaningful. They only need to fill every field the new DI and Bilan tabs show. The boolean intervention becomes an InterventionPrevue with collier set to true, which fits the demo text about fitting a winged clamp. The AssemblageBoulonne loses avecControle and rangs because the model no longer has them. Its flag becomes actif, along with formeBride, matiere, diametreBride and diametreBoulons. The TigeEcrou rows and the per-id getOrPut caching of the CCPU stay as they are.

The only behavioural addition is on controle. The control result drops conseil and gains revisionMax. To behave like the server, I compute it as the larger of the requested revision and the highest numeroReinjection among the bilans stored for that dossier. I could simply echo revision, but then the UI could never offer a later revision in demo mode, and the point of the demo is to exercise the same paths as the real backend. I update the KDoc to say revision is echoed, picks the bilan, and is raised to the highest bilan number.

Edge cases for revisionMax: bilans[id] can be absent, and the list can be empty, where maxOfOrNull returns null. Both fall back to 0, so the result is never below the requested revision. If the caller asks for a revision higher than any stored bilan, the requested value wins. The rest of the check-point lists stay fixed apart from their renamed containers, and the date-dependent MANQUANT logic in the bilan list is untouched.

demandeDemo still varies only by id, now through numeroDossier instead of numeroDi, so I fix its comment too. The ViewModel and the new DI and Bilan tabs read these names, and they probably need to agree with this file. Any other fake or real implementation of DossierRepository and the serialization mapping still need a look to confirm they use the same names.

A test should pin down revisionMax in three situations: a dossier with no bilans gives back the requested revision, a dossier whose bilans carry a higher numeroReinjection returns that number, and a requested revision above all bilans is returned unchanged. It should also check that demandeDemo puts the id string into numeroDossier, and that ccpu returns the cached instance for the same id.